The shared list-screen callback interface uses names that say nothing about when each callback fires: onSelected, onEnabledChanged, onVisibilityChanged and onDismiss. Each one really signals a step in list loading: a load starting, finishing or failing, or a single row changing. Implementers have to guess at the meaning, and their parameter names and comments already contradict each other. The callbacks should be named for the load events they report, so every list screen reads the same way and is hard to misuse.

Today ActionView declares onSelected(command), onEnabledChanged(enabled), onVisibilityChanged(visible) and onDismiss(). In ActionListController, onDismiss leaves reorder mode and hides the empty view the way a reload start would. onSelected hides progress and reports a message, which is a load failure. onEnabledChanged hides loading, refreshes the views and, when its flag is set, scrolls to position 0, which is a finished load. onVisibilityChanged scrolls and updates the header after the items change. The boolean parameters go by hasItems, enabled, visible, isVisible, load or scrollToTop depending on the screen. The comments built on those names are wrong: one says an empty list has no position 0, another says the list "becomes visible". In fact the flag only tells the view whether to jump to the top.

I'll rename the four interface methods after the events, onLoadStarted, onLoadFinished, onLoadFailed and onItemsChanged, and give both boolean callbacks the parameter scrollToTop. That beats keeping the old names and adding documentation, because every implementer would still carry its own misleading parameter name. Behaviour stays the same: each body keeps its logic and only the names and comments change.

Every implementer of ActionView has to follow: this controller, AccountUsersController, ViewerSchedules, ViewerPlugins and ScreenListFragment. Comments that mention onEnabledChanged by name, such as the 25-item threshold notes, need the new name too. The presenters that call these methods probably need the same rename, and that still needs checking. A test should pin down that a finished first page scrolls to the top, that a failure shows the message and clears progress, and that starting a load leaves reorder mode.